Placed wood posts and stone posts get tile entities that report themselves as metal posts, so anything that reads a post's structure type gets the wrong kind. Each post tile should report its own type, wood or stone, and a test should catch this.

TileStructureWoodPost and TileStructureStonePost both pass EnumStructure.METAL_POST to the TileStructurePost constructor. This looks like a copy-paste slip from the metal post class. The block metadata is apparently still right, since the existing test already checks that getBlockMetadata at 43, 8, 40 equals STONE_POST's id. But getStructureType on the tile entity returns METAL_POST for both. Any logic that reads the tile's type, such as drops or connection rules, probably treats them as metal. The fix is to pass WOOD_POST and STONE_POST in the constructors. I do not want to derive the type from metadata instead, because the constructor argument is the design the classes already follow.

In StructureTest, the placement scenario already puts a wood post at 42, 8, 40 and a stone post next to it at 43, 8, 40. So I will add checks there. The test should cast world.b(x, y, z) to TileStructure and assert that getStructureType() is WOOD_POST and STONE_POST. That pins down the tile's type as well as the metadata.